The camera device settings screen closes as soon as any key is pressed, such as volume up or down, as if the user had pressed back. It should pass the current name back to the caller and close only when the back key is pressed. Other keys should behave normally.

Right now `onKeyDown` in `CameraDeviceSettingActivity` runs its exit path for every key code. It reads `viewDelegate.mNameTv`, puts the trimmed text into a "rename" extra, calls `setResult(101, intent)` and then `finish()`. The only thing this logic should care about is leaving the screen, yet the method never checks `keyCode`. So a volume press, or any hardware key that reaches the activity, also ends the screen and reports a result.

I'll keep the method and put that same block inside a `KeyEvent.KEYCODE_BACK` check. I'll leave the `super.onKeyDown` call where it is so every key still reaches default handling. Overriding `onBackPressed` would also work, but the guard is the smallest change and keeps the behaviour in one place. Whether the caller that reads result code 101 handles an empty name should probably get a look. A test should pin down two things. Back finishes the activity with result 101 and the trimmed name, or "" if the name is empty. A volume key leaves the activity open.